Several parser state classes for subtraction and multiplicative operators cast the result of `getPrev()` to the exact stack type the class already declares below itself. The same long cast appears in every reduce method and in `stack()`. It adds nothing at compile time. It draws redundant or unchecked cast warnings, and it hides the fact that the compiler could check the stack shape on its own. I want these states to rely on their declared generic types, so a wrong stack layout shows up as a compile error, not a runtime `ClassCastException`. Parsing behaviour must stay exactly the same.

In `StateMultiplicativeExpressionOfAny59`, every lookahead handler starts the same way. That covers `visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, `visitTilda`, the comparison handlers, `visitRPar`, `visitOr`, `visitAnd`, `visitPlus` and `visitMinus`, and `stack()` does it too. Each one takes `getPrev()` and casts it to `StackState<Minus, StackState<Expression<?>, ? extends State>>`, then walks down two more frames to reach `prev_37`. From there it reduces left, Minus and right into an additive expression through `getFactory().is(...)` and replays the lookahead on the result. The cast is not the only thing tying the local variable to the expected stack shape.

The cast is redundant because the class already extends `StackState` with a type argument for the frame below it. Probably `getPrev()` returns that type parameter directly, and the constructor's prev parameter already pins it to a Minus frame over an Expression frame. In that case the declared return type matches the local variable exactly. The explicit cast only earns a compiler warning. It also hides the relationship: if the class's prev type were ever widened, the cast would still compile and would fail at runtime, as the comment near `visitEnd` warns. Without the cast, the same widening stops compilation at every one of these assignments.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`. That silences the noise but keeps the weaker guarantee. I could also change `getPrev()` itself, but that touches the shared base class for every state, and the existing generics already carry the information. The smallest correct step is to drop the cast and assign `getPrev()` directly. The reduce logic stays as it is: the frame walk, the factory call, and the order of left node, Minus node, then this state's node.

I am deliberately leaving some things alone. The `(Expression<?>)getNode()` cast on the right operand stays in this class for now. The lower frames are already typed without casts here. The same cleanup applies to sibling states. `StateMultiplicativeExpressionOfAny75` has its own set of handlers, including `visitEnd` and the asc, desc and nulls token visitors. The unary expression states over `Sl` and `Star` can also drop the redundant casts on the operator's node and on the symbol passed to the replayed visit. Their cast on `operator.getPrev()` may stay where the declared type does not already line up; that needs a look per class. Other state classes with the same pattern probably exist and should get the same treatment.

The edge case to check is any class where the declared prev type is looser than the cast target. There, removing the cast turns into a compile error instead of silent success. I want to see and fix each of those individually rather than reintroduce a cast. Behaviour at runtime should not change, since a cast that the types already guarantee performs no conversion.

For tests, compiling cleanly is the first gate. Beyond that, parser tests should pin down the reductions these states perform:
- "a - b - c" groups as "(a - b) - c".
- "a - b + c" reduces before the plus.
- "(a - b)" closes correctly on a right parenthesis.
- A subtraction followed by a comparison, `in`, `not`, `or` or `and` reduces first.
- In the order-by context, asc and desc follow the reduced difference.
- `stack()` still returns the left node, the Minus node and the current node in that order.